If the alerts list screen is recreated, for example on rotation, while the rename popup for an alert is open, saving a new name in that popup no longer updates the list. The rename should still take effect and appear in the list after recreation.

NBAlertsList builds a fresh NBAlarmDataAdapter in its setup and attaches it to the RecyclerView. The rename popup, an AlertEditNamePopup shown under the tag "dialog", is probably restored by the fragment manager on recreation. Its close listener still points at the old adapter's popupCloseListener, or at nothing, so the new adapter never reloads and redraws. My fix is to look up the "dialog" fragment after the new adapter is set. If it is an AlertEditNamePopup, I hand it the new adapter's popupCloseListener and the popup's own stored position. To reach the listener from the activity, popupCloseListener on the adapter has to become public.

I could instead make the popup find its listener through the activity. But the popup already has a setCloseListener hook, and rebinding in setup keeps the change small. The favorites fragment and its FavoriteEditNamePopup have the same problem, so I fix them the same way. A test should open the rename popup, recreate the activity, type a name, press save, and assert that the row shows the new name.